The connection-state feature is still written against the old observable base-class API and old model types, while the rest of the connection code has already moved to the new ones. Its lifecycle overrides, publishing calls, listener type, realm checks and state model no longer match the base class or its consumers. For example, the websocket listener and the combined connection-state logic now expect the shared connection-state model. The feature should fit the current Observable contract and publish the shared model, so that it builds and its consumers keep getting the same connection snapshot as before.

Today ConnectionStateFeature overrides reset, subscribe and load, pushes values with publish, and reads them back through getValue. It holds a ResultsListener and gets its realm through RealmHolder.from(realm).realm, then checks it with ensureValid. It filters through QueryFilters.INSTANCE.filterByKey(query, "0"). It builds a StateChangeEvent and logs it with AppLog.infoWithFields. Other parts of the connection code already use the newer shape: stopListening, loadConfiguration and queryConfiguration overrides, setData and getData, and initializeOnUiThread in the constructor. ConnectionState5 now extends Observable and reads websocketProvider.getState() as a ConnectionStateModel. WebsocketStateListener casts its payload to ConnectionStateModel and reads connectionState. So this feature has fallen out of step with its base class and with what its consumers cast to.

The fix is a straight port onto the current API, not a redesign. The lifecycle methods map one to one. reset becomes stopListening, subscribe becomes loadConfiguration, load becomes queryConfiguration, and initialize becomes initializeOnUiThread. publish becomes setData, and getState casts getData() to ConnectionStateModel. The listener field becomes a plain RealmChangeListener over the RealmResults, which needs the io.realm import. That is the type addChangeListener accepts directly, so the ResultsListener wrapper goes. I could have kept a shim that forwards the old names to the new ones. That would leave two vocabularies in the codebase, though, and the sibling classes have already dropped the old one, so I rename outright.

For the query, I use the realm passed in as-is and call checkIfValid instead of unwrapping it through RealmHolder. In place of the helper filter I write query.equalTo("id", "0"). I need to confirm that the helper matched on a field literally named "id". If it used some other key field, the query would silently return nothing and the feature would always report a default state. The null-realm guard keeps throwing IllegalStateException with the same message in both entry points.

In buildState, the loaded-and-non-empty check stays. A not-yet-loaded or empty result still produces a default model, and otherwise the model is built from the first row. The field names change to fit ConnectionStateModel: the id comes from sessionId. clientSession and websocketSession are read as primitive int, which assumes the model stores them as int. They are then boxed into the map, so a missing value shows up as a number rather than null in the log. The websocket state and connection state become ConnectionState3 values, with ConnectionState3.from converting the raw websocket state. Logging moves to Logger3.logProperties with the same TAG, message text and keys, including the odd empty-string key for the id.

Beyond this file, anything that still calls the old names on this feature has to move too. That includes callers of getState that expect StateChangeEvent, and anything subscribing through the old listener type. ConnectionState5 and WebsocketStateListener already read the new model. Whatever constructs this feature with a FeatureDispatcher should need no change. The stopListening body stays empty as before, and it does not remove stateListener from the results. I should check whether the base class detaches it some other way.

A test should pin down several things. It should check that queryConfiguration returns a model built from the row whose id is "0". It should check that an empty result yields the default model. It should check that loadConfiguration publishes immediately and again when the realm row changes, with getState returning the same object. Finally, it should check that a null realm throws IllegalStateException from both loadConfiguration and queryConfiguration.